On the moment detail screen, a single tap on a comment should open a reply to that comment. Two single taps in a row should not be taken as a double-tap that likes the moment. Nothing covers this today, so a regression could quietly like a moment the user only meant to answer.

The comment-moment test opens a moment from the circle list and follows into the detail screen. There it checks for "and welcome", likes the "thanks all" comment through its like icon, and long-presses the content to report it. It never taps the comment row itself. So nothing checks what a plain tap does, or what two taps in quick succession do. If double-tap detection on the row is ever wired to the moment's laud, a user answering a comment twice could end up liking the moment by accident.

I am adding the check inside this existing flow rather than writing a new test, because the fixture (store, me, id) is already set up there. I tap the "thanks all" row and follow the resulting activity, then do the same again. After that I assert that store.momentLauds for id, defaulting to an empty set, does not contain me.talkId. This has to come before the comment-like click that follows. That click likes the comment, not the moment, and should not affect this assertion.